Several dialogs and views across the SDK pass bare integer literals where Android expects named framework constants. Examples are a highlight color of 0 on the agreement-retry and privacy-reread dialogs in GHome, and similar magic numbers for selectors, toast durations, window gravity and preference modes. Readers have to work out what each number means. These call sites should read as the intended named values, with no change in behavior.

In GHome, two CommonDialog builders call setHighlightColor(0). One is the agreement-retry dialog built from gl_agreement_retry. The other is the reread-privacy dialog built from gl_reread_privacy_text. A color int of 0 is fully transparent, so the intent is to suppress the link-tap highlight in the description text, but nothing at the call site says so. The fix is to pass Color.TRANSPARENT, which is the same value 0. Both dialogs keep exactly the same runtime appearance. This is also why I'm not adding a helper or a builder default: that would widen the change beyond a readability cleanup, and other callers may rely on the current default.

GHome needs an android.graphics.Color import. The same cleanup goes elsewhere for consistency. The login views and the delete-account dialogs use Color.TRANSPARENT. Toasts use Toast.LENGTH_SHORT, the web API uses Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES, and WeGameLogin uses Gravity.CENTER. Each of those constants has the same value as the literal it replaces. A test is hardly needed because the compiled values are identical. At most, I'd check that each dialog still shows no highlight when its description text is tapped.